When the platform pauses and then resumes the MIDlet, for example while the settings form is showing, startApp runs again. It replaces the current screen with the game view and starts loading a second time. Resuming should leave the screen and the game state as they were.

Today startApp always calls setCurrent(view) and starts a new loading thread. MIDP calls startApp both at first launch and on every resume, so a pause and resume throws away whatever form is up. It also reruns the loading in run(), which rebuilds the forms and resets the view's state and screen. I can't make pauseApp remember the current Displayable and restore it, because loading would still restart. So I'm adding a started flag in Main and having startApp return early once it is set.

While I'm in run(), I'll also move the unlock of view.locked to after view.setScreen(menuScreen). Then keys and commands can't come in before a screen exists, and I'll fix the comment to match. The test goes in the settings-form part of GameTest. It gets the MIDletAccess for main through MIDletBridge and calls pauseApp then startApp. It then asserts that settingsForm is still current and that the back command still returns to the unpaused view.